The WeChat-binding dialog (ShowWxDialog) copies the invite-code dialog (ShowYqmDialog) almost line for line. It has its own listener field, setter, OK handling and callback interface, and differs only in title and prompt text. The duplication should go so that a fix in one cannot be missed in the other. Existing callers that set the listener and receive the typed text must keep working unchanged.

Today ShowWxDialog extends MyBaseDialog with the dl_edit layout. It keeps its own itemOnClickInterface and setter. Its onOk reads the input via input(etInput, "请输入微信号"), dismisses, and calls onYqmItemClick(text). ShowYqmDialog's onOk does the same with "请输入邀请码". Its init also sets an etInput hint, "请输入微信号", which matches the empty-input prompt. So I can have ShowWxDialog extend ShowYqmDialog and drop the duplicated field, setter and onOk, keeping only the constructor and the init override.

For this to work, ShowYqmDialog's onOk must take its empty-input prompt from etInput.getHint() rather than a hardcoded string. Otherwise the WeChat dialog would prompt for an invite code. That ties the prompt to the hint, and getHint() must not be null, so the base class's own hint needs checking.

To stay source-compatible, I keep a nested ShowWxDialog.ItemOnClickInterface that extends the parent interface. A test should confirm that empty input in the WeChat dialog shows the WeChat prompt and does not dismiss, and that valid input still reaches onYqmItemClick.